The helper that yields a per-instance integer from a long seed is called through an opaque name, goddessesDisobligedPonds.ruedEntrancewayClinking, which says nothing about what it does. Every call site, including this class's seed field, should use a descriptive name so readers can see it produces a seeded random int.

Right now this class computes its `seed` field once per instance by calling goddessesDisobligedPonds.ruedEntrancewayClinking(1000L). Its KDoc notes that the mode-3 branches test seed == 0 to fall back to an offset that does not scale with the index. Nothing about the helper's name tells a reader that it returns an Int derived from a seed value. Many other classes use the same helper the same way, for fields like seed, windowSize, timeout, threshold, marker, limit, baseDelay, offset and baseCount. So this is a rename across the project, not a local fix. I am choosing RandomSeedInt.seededNextInt because it describes the behaviour. Wrapping the old name at each call site would leave the unclear name as the canonical one.

The argument stays 1000L (1_000L in one class and 1000.toLong() in another), so behaviour should not change. The import and the call are the only edits here. Every other importer has to switch over, and the object itself gets renamed in its own file. I still need to check for leftover references, including string or reflection uses, and confirm nothing else depends on the old JVM name. A test should check that the renamed call returns the same Int for the same seed as before. It should also check that the seed == 0 path in mode 3 still behaves the same.